The log tree subclasses an unclearly named base class and overrides short methods `j` and `k` instead of Timber's `Tree` and its `isLoggable`/`log` hooks. Nobody can tell what it plugs into. It should be a plain Timber tree, so the app's Timber calls reach Android's log.

AndroidLogTree now extends `h.a.a_2.b_2`. It overrides `j(tag, priority)`, which passes anything at or above `minPriority`, and `k(priority, tag, message, t)`, which sends ASSERT to `Log.wtf` and the other priorities to their matching `Log` calls. Those names match nothing in Timber's documented API. That makes the tree hard to follow, and it is probably why it can't simply be planted with `Timber.plant`, which the application class calls in `onCreate`. I'll keep the bodies exactly as they are and only switch the superclass to `timber.log.Timber.Tree` and the two overrides to `isLoggable` and `log`. The filtering and the ASSERT→wtf mapping stay the same.

The callers must move too. MainActivity, DiscardedPresenter, GalleryLauncher and StateActivity call `h.a.a_2.a/e/h`, and these become `Timber.d/i/w`. I should check that every letter maps to the correct level. A test should check that priorities below `minPriority` are dropped and that ASSERT goes to `Log.wtf`.